Circle2DMaker no longer compiles in the branch that builds tangent circles from two owners when one or both are Ellipse2D. The locals that hold the result of makeParallelForTangent are declared as List<Ellipse2D>, and that no longer matches what the method returns. The project should build again, and tangent circle construction should behave as it does now.

In the tangent branch, Circle2DMaker first checks whether owner1 and owner2 are Ellipse2D. For each Ellipse2D owner it stores ((Ellipse2D) ownerN).makeParallelForTangent(distance) in a List<Ellipse2D>. Any other owner goes through makeParallel into a List<?>. Each pair is then passed to makeCircle(distance, conclusion, ...). Elsewhere in the project, generic signatures are being changed: Ellipse2D.clone now casts super.clone(), and other lists become List<IsCurve> or List<Segment2D>. So makeParallelForTangent probably no longer returns exactly List<Ellipse2D>, and the assignment fails to compile.

I will declare these locals as List<?>, the same type the non-ellipse branches already use. That keeps the three ellipse cases matching the makeParallel case. makeCircle already accepts List<?> arguments from those branches, so nothing else needs to change here. I could name the exact new element type instead, but that would tie this code to a type that is still moving, and the locals are only passed along, never read. I still need to check makeCircle's signature to confirm it takes List<?> in both positions. A test should pin down the centres produced for ellipse–ellipse, ellipse–other and other–ellipse pairs, so any change in behaviour shows up.